The app still sends its backend requests over plain HTTP, including the deposit screen's apply and detail calls. Every API request should use HTTPS instead, with the same hosts, port and paths. Otherwise the calls can probably be refused once the server or the platform stops accepting cleartext, and deposits would then fail to submit or load.

In VerifyDepositActivity the commit button's listener posts `depositApplyBean.getJsonString()` to the deposit apply endpoint. The paging loader calls the deposit detail endpoint when `canLoadMore` is true. Both use hard-coded full URLs with the `http` scheme on port 8082. The same pattern repeats across other activities and fragments, such as MonitorCardActivity, MonitorMatchFragment, PersonalInfoActivity and CooperatedProjectsActivity. Those use both the `api` and the `app-api` hosts for posts, gets and `HttpUtil.uploadFile`.

The copied literals suggest moving the base URL into one shared place. That is the better long-term shape, but it touches every call site's structure. For now I only change the scheme to `https` in each literal and keep the host, port 8082 and paths exactly as they are. That keeps the change mechanical and easy to review. I still need to check whether the server presents a valid certificate on that port, and whether any network config or `HttpUtil` setup assumes cleartext.

A test should confirm that the apply and detail requests go out with the `https` scheme and unchanged paths. It should also confirm that `onlyStatusOk` still calls `MyApplication.updateAccountInfo()`, and that `loadFinish` still runs when nothing is left to load.